When the in-app web pages (for example, the notice page) load a page of the app's own domain and the server answers with an error such as 404, the WebView is handed that response as if it were a success. The page should reach the WebView with the server's real status code, so error handling in the page and the WebView behaves correctly.

In CommonWebViewFragment's request interception, the fragment opens its own connection for pages of the app's domain. It shows an error toast when the response code isn't 200 and the body is empty. It then builds a WebResourceResponse from only mimeType, encoding and the stream, and that constructor reports 200 whatever the server said. I want to use the overload that also takes a status code, a reason phrase and headers, and pass connection.responseCode and connection.responseMessage. That constructor has constraints. It refuses an empty reason phrase, which HTTP/2 replies lack, so I fall back to "OK" when the message is null or blank. It also refuses 3xx codes. That throws inside the existing try, which is caught and returns null, so the WebView loads the URL itself. The missing Content-Type case already relies on the same path, and I need to update the comment to cover both. Headers stay null as before.

For the test, I build the notice activity with a notice id and take the WebView's client through the Robolectric shadow. I call shouldInterceptRequest with a hand-made main-frame GET request for a missing path under the app's domain and assert that the returned response's statusCode is 404. The test probably depends on the test server answering that path with 404, which needs checking.